The shared record helper class in com.weldefen.sdk.base.u is named just T. It is hard to find, hard to search for, and says nothing about what it does. Record classes such as RD, X27, T27, T52 and X52 call it for fixed-width padding, pad-left checks, formatting and writing into the record buffer. Give the class a descriptive name, RecordUtils, so readers can see at a glance that these calls are record utilities. Every caller should reference the new name. Record bytes, padding, truncation and fallback behaviour must stay exactly as they are today.

Today X27 imports com.weldefen.sdk.base.u.T and calls it in several places. The setter-like path for sub-fields uses T.getFormatedFieldValue when format is true. Otherwise it uses T.isPadLeft to choose between keeping the right end or the left end of an over-long value. After that, T.updateRecord writes the sub-field into the record bytes before the user field is re-read. The length-rebuilding block writes each length field with T.getFixString at the width from X27F.getField(5) through getField(10). The byte getter near the end calls T.getFixString on the field value and falls back to T.getFixString("", len) if anything throws.

None of this is broken. The problem is the name. A single-letter class is opaque, collides easily in searches, and makes every call site read like shorthand. RD calls getRecordLength, getFixString, updateRecord (both the FD and the position/length overloads), getFormatedFieldValue, isPadLeft and getDefines, and T27, T52 and X52 call getFixString. So the clear fix is to rename the class itself, not to wrap it.

I considered two alternatives. One is a new descriptively named facade that delegates to T. The other is to keep T and add a static-import alias. Either would leave two names for one thing and the cryptic one would linger. A straight rename to RecordUtils keeps one home for these helpers. It is a purely mechanical edit at each call site: the import changes and the qualifier changes, while method names and argument lists stay identical. I am deliberately not renaming getFormatedFieldValue despite the spelling, so this change stays about the class.

In X27 that means changing the import plus every T. qualifier:
- the format branch;
- the isPadLeft truncation check;
- the updateRecord call;
- the six length-field writes;
- both getFixString calls in the try/catch of the byte getter.

The surrounding logic, comments and control flow stay as they are, including the odd duplicated ufv != null check, which I leave alone here. The same treatment applies in RD, T27, T52 and X52. In T52 a comment mentions T.getFixString by name, and I update it so it does not point at a class that no longer exists.

Beyond these files, the helper class itself has to be renamed in package com.weldefen.sdk.base.u. Any other importers of T across the project probably need the same edit, and I still need to check the remaining record classes and any tests for references. Because it is a public class in an SDK package, external users importing com.weldefen.sdk.base.u.T would break. I should check whether that class is meant to be public API before deciding whether a deprecated shim is warranted.

For testing, the point is that behaviour is unchanged. A build with no remaining references to the old class is the first check. Beyond that, I want tests that exercise X27:
- setting a sub-field unformatted with an over-long value, confirming the pad-left type keeps the right end and other types keep the left end;
- confirming the sub-field lands in the record bytes before the user field is re-read;
- rebuilding the length fields and comparing the resulting bytes;
- the byte getter's fallback to a blank value of the requested length when the value is missing.

The same style of byte-level comparison for RD's constructor and setFieldValue would confirm nothing shifted there.